On the article detail screen, the like (heart) icon can show the wrong state. When the article details are refreshed from the server and the article turns out not to be liked, the icon stays filled if it was filled before. The same happens in the other code path that applies a vote result. Only the switch to "liked" ever updates the icon. The icon and the stored vote flag should always match the current vote state, in both directions. Also, a detail request still in flight when the user leaves the screen keeps running and later tries to update a view that is already torn down. It should stop when the screen is destroyed.

Right now the article-detail request built through StormRoid and getArticeDetail replaces `data` with the first entry of the response. When `data.isVote` is "1" it sets `isVote = true` and switches `iv_like` to `love_select`. There is no else branch. A refresh that reports "not voted" leaves `isVote` and the icon as they were. The comment in onNext even admits the icon is only ever switched to liked. The earlier handler around the like result has the same one-sided shape: it sets `love_select` with `isVote = "1"`, but in the else branch it only sets `isVote = "0"` and leaves the image alone. The fix is to make each branch set both the flag and the image. The else branches get `isVote = false` or `"0"` together with `R.mipmap.love`. I also update the onNext comment so it describes the new behaviour.

Lifecycle is the other gap. The subscription returned by `subscribe` is thrown away, so onNext can reach `iv_like` after onDestroy. I considered a broader mechanism such as a composite subscription or a base-class helper in MvpActivity. For a single request, a field `mArticleSubscription` is the smallest change. I unsubscribe it at the start of `onDestroy`, before `super.onDestroy()` and before the share SDK release and WebView teardown, so no callback runs against a dying view. The null check covers destruction before the request was ever started. The `isUnsubscribed` check avoids a needless call once the request has completed. If the request method can run more than once, a newer assignment overwrites the older handle. Whether that matters needs a look at the callers.

A test should start from a liked state, return `isVote` "0", and assert that the icon becomes `love` and `isVote` becomes false. The reverse case should still give `love_select` and true. A second test should destroy the activity before the response arrives and check that onNext never touches the view.